The attributes panel, like several other panels in the client, is full of casts that do nothing. The panel casts `settings.shapeAlpha` to `int` before it feeds it to the alpha slider and spinner, and it casts `settings.client` to `NetfittiClient` before it compares it with null. These casts trigger compiler and IDE warnings and make the reader wonder whether a conversion really happens. The code should drop them so it reads plainly and builds without this noise. Behaviour must not change.

In `AttributesPanel`, `settings.shapeAlpha` goes through an `(int)` cast in three places: when the `JSlider` is built, in `alphaSlider.setValue`, and when the `Integer` for `alphaSpinner` is made. The panel assigns `settings.shapeAlpha = val` from an `int`. That fits with the field being an `int` already, so each cast is a no-op. Still, I should confirm the declared type before I remove the casts. If the field turns out to be a float or double, dropping them would break the build rather than quietly change values, which at least makes the mistake visible.

The null checks read `(NetfittiClient)settings.client != null`. A reference cast has no effect on a null comparison: a null reference passes any cast, and a non-null one gets compared unchanged. So the plain `settings.client != null` is equivalent. The cast that matters is the one on the call itself, `((NetfittiClient)settings.client).changeRadius(val)` and `changeAlpha(val)`, and that one has to stay because `client` is probably typed more broadly. I keep those casts.

The same cleanup shows up elsewhere and belongs with this change. `PaletteToolBar` has the same pointless cast in its null check, and `ImageSettingsPanel` casts `dim.width` and `dim.height` to `int` when they are already `int`. `QTImage` also has a temporary that is used only once, which I can inline. No test needs to change. The build should stay clean, and the slider, spinner, radius and alpha updates should behave exactly as they do now, both with a client attached and with no client at all.